In the chat contact list, when a friend's entry is updated and they are the only friend left after removing them from the list, the move-to-top step throws and is silently caught, so the list isn't refreshed. Reinserting the friend should always work. Also, onCreateView wrongly calls super.onCreate.

Right now, when a friend in listAmis is found, the code removes them and reinserts them with listAmis.add(1, amis). That puts them just below index 0, but only if at least one other entry is left after the removal. If the friend was the only entry, the list is empty, index 1 is out of range, and add throws IndexOutOfBoundsException. The existing comment says a catch further down absorbs it, so mAdapter.notifyDataSetChanged() is skipped and the friend vanishes from the list. I'll use Math.min(1, listAmis.size()) as the index. With one or more entries remaining it stays at 1, and with none it becomes 0. This keeps the intended placement without adding a separate branch, and I'll update the comment to match. A test should cover a single-friend list: the friend should end up at index 0 with no exception, and with two or more friends the updated one should land at index 1.

Separately, onCreateView calls super.onCreate(savedInstanceState). That is the wrong lifecycle method to call from there and re-runs fragment creation logic, so I'm removing it. The rest of the view inflation stays as it is.